Our adapters' view holders extend an opaquely named base type, `c.i.b.e_2`. That makes them hard to read and ties us to a name nobody recognises. Switch every adapter, including WorkGroupAdapter, to the readable base adapter `com.hjq.base.BaseAdapter`, so the holder hierarchy is clear and maintainable.

WorkGroupAdapter extends app.common.BaseAdapter. Its inner WorkGroupViewHolder extends `e_2<e_2<?>.ViewHolder>.ViewHolder`, imported from `c.i.b`. The name says nothing about what the class is. The holder still depends on it for `findViewById` and the layout constructor. app.common.BaseAdapter itself extends e_2, so I am moving that superclass to com.hjq.base.BaseAdapter with the same generic shape. Every holder then has to name the new outer type, or the inner ViewHolder type won't line up.

In this file I import com.hjq.base.BaseAdapter directly. The outer class already uses the fully qualified app.common.BaseAdapter, so the short name resolves to the hjq class without clashing. Adapters that import app.common.BaseAdapter can't do that; they should fully qualify the hjq type instead. I will need to check that no remaining file still imports c.i.b.e_2. The test that matters is that the project compiles and list rows, such as tv_title here, still bind.